Several section screens in the side-panel shell (schedule, my meetings, attendees, title) each set up the toolbar's hamburger button with their own copy of the same drawer-toggle code. Any change to how the menu button looks or behaves has to be repeated in every copy, and the copies can drift apart. There should be one shared definition that all these screens use, with their behaviour unchanged.

Right now `ScheduleFragment` sets `R.drawable.ic_hamburger` as the toolbar's navigation icon. It then attaches an anonymous click listener that checks `MainActivityWithSidePanel.drawer.isDrawerOpen(Gravity.LEFT)` and closes or opens the drawer. `MyMeetingsFragment`, `AttendeeFragment` and `TitleFragment` contain the same block almost line for line. I am moving that block into one package-private static helper on `TitleFragment`, which already owns it and sits in the same package as the other fragments, and having all four call it. I prefer this to a base fragment class: these fragments set up their toolbars differently, and `AttendeeFragment` only uses the hamburger in one branch of its `cameFrom` check.

In this file the call goes exactly where the old block was, after the action bar title is set and before the tab colours, so the order of setup does not change. `Gravity` is no longer used here, so its import goes, but `View` probably stays for other uses. The listener still reads the static `drawer` field when clicked, so a null drawer behaves as it did before. A check should confirm that each screen still shows the hamburger and that tapping it toggles the left drawer both ways.